In the music list, rows whose play status is loading (4), or anything other than playing (1) or stopped (3), keep whatever play-button image they last had. With recycled rows, that can be another song's icon. These rows should show the play icon so the button never lies about state.

Right now setData in MusicJointAdapter branches on data.getPlayStatus(). Status 1 sets an image and status 3 sets play1. The status-4 branch only logs STATE_LOADING and never touches mIvPlay. No branch handles any other value at all. Because the adapter reuses row views, an unset ImageView keeps the drawable from whichever item last used that view. A loading or unknown-state row can therefore show another row's icon. The comment in that branch even says so.

The fix is to make every path set the image. Loading gets R.mipmap.play1, and a final else covers all other values with play1 too. I could clear the image instead, but a blank button looks broken, and play1 matches the stopped state, the closest fit for "not playing". The existing branches for 1 and 3 stay as they are. A test should bind a row at status 1, rebind the same holder at 4 and at an unknown value such as 0, and check that it shows play1.